The confirm-pay screen's activity is hard to read and review. Span flags and view visibilities are raw integers (17, 0, 8), so a reader has to know or look up what they mean, and one of them needs a comment to explain it. Some names are also confusing: a misspelled "priceLable" parameter, a cryptic name for the view-cache field, and a snake_case local variable. I want this code cleaned up to use the platform's named constants and clear, consistently spelled names. The screen's behaviour must not change. This matches the tidy-up happening in the neighbouring course-buy activity.

Right now `renderPrice` builds the total-price text in a `SpannableStringBuilder`. It appends the formatted price and two spaces, then appends a label taken from a parameter spelled `priceLable`. Over that label it sets a grey `ForegroundColorSpan` and a 0.6 `RelativeSizeSpan` using the literal flag 17, with a comment saying 17 means `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. In the setup code, `buy_count_group` gets `setVisibility(order == 3 ? 0 : 8)` and `buy_ticket_group` gets `setVisibility(8)`. The view cache is a private `HashMap` named `_$_findViewCache`, and the course-observer callback uses a local named `img_course`.

Nothing is broken here. The issue is readability. 17, 0 and 8 are exactly the values of `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, `View.VISIBLE` and `View.GONE`, so using the named constants changes nothing at runtime and makes the intent plain. Once the span flag is written as a constant, its explanatory comment has no job left, and it can go. I need to add an `android.text.Spanned` import. `View` is already used throughout the file, so it needs nothing new. The renames are `priceLable` to `priceLabel` (in both `renderPriceFor` and `renderPrice`), the cache field to `viewCache`, and `img_course` to `imgCourse`. All of these are parameters, locals or a private field, so nothing outside this class can depend on their names. Java callers of `renderPriceFor` don't see parameter names either.

I'm deliberately leaving the method names `renderPriceFor` and `getViewModel` alone, because other code probably calls them and renaming them would spread the change. I also keep the `ViewUtilsKt.loadImage$default(..., 12, null)` call and its "mask 12" comment as they are. The form of that call is unclear, but it reaches into another file's helper. Rewriting it would mean changing how image loading is invoked, which goes beyond a naming cleanup. The comment there still carries information that the code alone doesn't.

On edge cases, `findCachedView` keeps its exact logic: lazy creation of the map, a lookup by id, and a fallback to `findViewById` that then stores the result. Only the field name changes. That includes the existing quirk that a missing view is stored as null and looked up again on the next call, and I'm not touching that here. The span loop still covers the range from `start` to `builder.length()` taken after the label is appended, so the label alone is styled. If the label is empty the range is empty, same as before. The visibility condition stays `order == 3`.

The same cleanup is going on in the course-buy detail activity, which also drops unneeded casts and imports, swaps literal key codes and SDK levels for named constants, and calls `ConfirmPayActivity.launcher.start` directly. That code still relies on `ConfirmPayActivity.launcher`, so I must not rename or move it. It's worth a quick search to confirm nothing reaches the old cache field by name, for example through reflection. Since the field is private, that's unlikely, but it still needs a look.

Because the intent is purely behaviour-preserving, a test should pin down the current behaviour. After `renderPrice`, the label portion of `text_total_price` should carry both spans with `SPAN_INCLUSIVE_EXCLUSIVE` flags, and the price part should carry neither. `buy_count_group` should be `VISIBLE` only when order is 3 and `GONE` otherwise. `buy_ticket_group` should always be `GONE`. Repeated `findCachedView` calls for the same id should return the same view instance.